Saving the registry's state breaks as soon as any state handle is registered: collectState throws on the first handle instead of saving it. Every registered handle's saved Bundle should go into the result under its key, alongside the restored entries.

Right now collectState copies the restored entries into the bundle, then checks only whether the handles map of the HandlesViewModel has a first entry. If it does, it reads the key, calls getClass on the handle, and throws null, so dirty is never cleared and nothing is returned. Only an empty handles map gets through, which is why the doc comment talks about the no-handles case. The single if also means at most one entry would ever be looked at.

I'm turning the if into a while over the entry set and putting each handle's own collectState result into the bundle with putBundle under its key. StateHandle extends StateSnapshotProvider, so that call is available without casting to anything else. Handles are written after the restored entries, so a handle whose key matches a restored one replaces it. Because handles is a LinkedHashMap, they are visited in insertion order. A test should register two handles and check both keys hold their Bundles, check that restored keys survive, check that dirty ends up false, and confirm that an empty map still gives back only the restored entries.